The injection factories in the notification wiring are typed against the opaque names `bq.a_2` and `pp.d_2` instead of the standard provider and factory types. That makes the code hard to read and keeps it from fitting the normal Dagger API that other code expects. ServiceFactory, which builds a BlockNotificationHelper from a context and two notifiers, should declare its fields, constructor, create method and implemented interface in terms of javax.inject.Provider and dagger.internal.Factory. Its behaviour stays the same.

Today ServiceFactory implements `pp.d_2<BlockNotificationHelper>` and holds three `bq.a_2` providers: one for Context, one for PermissionAwareNotifier and one for RingtonePickerNotification. get() calls newInstance with the three resolved values, and the evaluation order puts the context first. What `a_2` and `d_2` mean is unclear from their names. They are used exactly like a provider and a factory, so the fix is to spell them as javax.inject.Provider and dagger.internal.Factory.

I am changing the type names only. The order in which get() resolves, the field names and the shape of create stay as they are. In this file I use fully qualified names rather than adding imports, which keeps the edit confined to the type positions. Sibling factories such as ContextServiceFactory and NotificationPresenterFactory get the same treatment, while ReminderNotification_Factory and DependentFactory switch their imports instead. Any class that calls ServiceFactory.create or the constructor must now pass javax.inject.Provider instances. Component code that still hands over `bq.a_2` values will probably fail to compile until it is converted too, so I need to check those call sites. I also need to confirm that newInstance's signature and the get() override line up with the Factory interface. That should hold if Factory extends Provider and declares get().

A test should build the factory from three stub Providers and confirm that get() returns a new BlockNotificationHelper each time. It should also confirm that the context provider is queried before the two notifier providers.